The onboarding screen's helper constructors take parameters whose names describe abstract roles, not the views actually passed. The scroll-availability registry owner and the onboarding pager adapter are hard to read at call sites. The names should state plainly which concrete view each argument is.

Right now OnboardingFragment builds OnOnboardingPageScrollAvailabilityChangeRegistryOwnerImpl with arguments named onboardingPager, availabilityChangeRegistrar, scrollAvailabilityChangeObservable and scrollAvailabilityChangeObservableGroup. cabOnboarding is passed to two of them, and vgOnboardingButtons to the last. The call site doesn't show that one is the collapsing app bar, one is the view elevated at the top, and the button group is the bottom elevation view. OnboardingPagerAdapter has the same problem with onboardingPager, indicator and titleTextObserver. I'm renaming the constructor parameters to viewPager, collapsingAppBar, topElevationView, bottomElevationView, and to viewPager2, pageIndicatorView, setToolbarTitle. Each name then says what the argument is or does.

This is a pure rename. The values passed stay the same: cabOnboarding still fills two slots, and the title lambda still calls cabTitle.setTitle. So behaviour shouldn't change. The two class declarations have to be updated to match, along with every use of the old property names inside them. Any other call sites probably need the same edit too. Since the arguments are named, the compiler will flag anything I miss. Existing onboarding tests, if there are any, should pass unchanged.